When a user is already stored on the device, opening the onboarding screen still sends them to the login screen, so someone who is already signed in has to log in again. A stored user should go straight to the home screen.

In OnboardingFragment, the early check on userDataManager.hasUser() navigates to LoginActivity, finishes, and returns before the observer, pager and click listeners are set up. Skipping onboarding is right, but a stored user already has a session. Sending them to login makes them authenticate again for no reason. The fix is to point that navigation at MainActivity, the home screen, and import it in place of the blank import line. I keep the finish() and the early return as they are, so the fragment's setup is still skipped. Users without a stored account still go through onboarding.

InitialOnboardingActivityTest has to change with it. Its test saves a user into both the shared prefs and the UserDataManager, then opens the activity. It should now assert that the next started activity is MainActivity and that the activity is finishing. The test name should say home rather than login.